The API-level checks in NetworkUtil compare Build.VERSION.SDK_INT against a bare 23, which hides the fact that they mean Android 6.0 (Marshmallow). Readers, linters and reviewers then have to look the number up. The checks should state that level by its named version code, and behaviour must not change.

NetworkUtil has two gates on the literal 23. In the connectivity check, SDK_INT >= 23 picks the NetworkCapabilities path, which asks whether the active network has NET_CAPABILITY_VALIDATED. The else branch is the older path. In hasPermissions, the same comparison, together with a non-null context, decides whether each permission is checked through ContextCompat.checkSelfPermission. The comment already names API 23 as the point where validated networks matter, but the code never says that this is Marshmallow. Build.VERSION_CODES.M equals 23, so putting it in place of the literal keeps both conditions exactly the same, including the >= bound.

I am not wrapping the check in a helper, because two call sites don't justify a new abstraction. The same clean-up of magic numbers runs in MainActivity. There, @TargetApi and SDK checks move to VERSION_CODES.M, grantResults comparisons move to PackageManager.PERMISSION_GRANTED, and the SweetAlertDialog type uses NORMAL_TYPE. No new test is needed. The existing behaviour on both sides of API 23 should simply still hold.